On the onboarding page where the period tracker asks for the date of the last period, the calendar puts days under the wrong weekday. The grid begins its weeks on Sunday, but the weekday names above it run Monday to Sunday. Every date therefore sits one column off from its real weekday. Someone picking their last period date by weekday ("it was a Tuesday") can easily pick the wrong day, and that skews later predictions. The names above the grid should match the grid, so each date appears under its true weekday.

The shared `DayHeaders` composable always iterates `DayOfWeek.values()`, which runs Monday to Sunday. Its own comment says the grid under it must also start weeks on Monday. The calendar screen imports it under the alias `CalendarHeader` and puts it over ScrollableCalendar's grid. That grid starts its weeks on Sunday, so the names sit one column off. The defect is the mismatch, not either piece alone.

One option is to change the grid to start on Monday. That would move every date in the existing layout, and other callers of `DayHeaders` probably rely on the Monday default. I would rather let `DayHeaders` take the list of days to draw, keeping Monday-first as the default so existing callers are untouched. I would then add a small Sunday-first header next to the scrollable calendar. That header builds the week by mapping `0L..6L` through `DayOfWeek.SUNDAY.plus`. The calendar screen's import switches from the alias to the new header, and the name used in its body stays the same. I should still check whether any other screen puts `DayHeaders` over this Sunday-based grid.

For the test, I want to check the visible layout rather than the header's order in isolation. A pure order check would pass even if the header and grid drifted apart again. The existing onboarding test already walks from the welcome screen to the last-period page. I'll pull that walk into a helper and promote `navController` to a field, so both tests can share it. The new test takes the centre x of the first enabled, clickable "1", which is the 1st of the current month, just as the existing test selects it. It then finds the short weekday name whose centre x is nearest. It maps that name back to a `DayOfWeek`, using the same `TextStyle.SHORT` and default locale that `DayHeaders` uses. Finally it asserts that this weekday equals the real weekday of the 1st.

Some edge cases need care. `onNodeWithText` for a weekday name expects exactly one match, so if a name also appears elsewhere on the page the lookup fails rather than passing wrongly. `associateBy` would collapse two weekdays whose short names collide, which is not a problem for the default test locale. Comparing nearest centres is sturdier than exact equality, because the columns use `SpaceEvenly` and equal weights. Because the date under test is the 1st of the current month, the check lands on a different weekday column from month to month.